The notifications screen registers its broadcast receiver for new-notification updates without declaring whether it is exported. On newer Android versions, where apps targeting recent SDKs must declare this, that call can fail. The screen should register safely on every supported version, and the receiver should stay private to the app.

Right now NotiActivity first unregisters any old receiver, builds an IntentFilter for AppConstants.NOTI_BROADCAST_ACTION, and calls the plain registerReceiver(notiReceiver, intentFilter). From Android 14, an app targeting that level must pass an exported or not-exported flag for a receiver of a non-system broadcast, or the platform throws a SecurityException. This broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on API 26 and later and would need a version check. The compat call handles older releases itself. The unregister path stays as it is.

I should check that whatever sends NOTI_BROADCAST_ACTION sends it from within the app. An external sender would no longer reach the receiver. Other registerReceiver calls in the project probably need the same treatment. A Robolectric test should open the notifications tab, deliver a push, and confirm the screen handles it without a registration error.